The home screen's section toggles (badges, frequent stores, recent orders, member's stores, simple orders) should be handled by the same shared switch listener that already names the other home toggles, instead of a separate copy of that logic. Today that listener cannot reach a section's saved-state key under the name it uses, so the sections cannot be wired to it. Each section must still open or close on tap and remember its own open state under its own key, so that reopening the home screen shows every section as the user left it.

Each constructor of ActivityHomeSettingBinding builds its nested adapter, sets expandedKey to a section-specific string ("EXPANDED_Badge", "EXPANDED_SimpleOrder", "EXPANDED_FrequencyStore", "EXPANDED_MyStore", "EXPANDED_History") and attaches a ClickListener with kinds 5 to 9. ClickListener is turning into a thin wrapper that hands kind and target to SwitchClickListener. That listener's section cases read the holder's state key under the name key, and reach the fold and toggle through toggleView and checkBox on the binding. The bindings are getting those aliases, but the holder has only expandedKey, so cases 5 to 9 have nothing to read.

I could rename expandedKey to key, but the holder probably reads expandedKey when it binds to restore the open state, and other code may read it as well, so a rename would spread. What I'll do is add a public final key and assign it from expandedKey right after expandedKey is set in each constructor. Tying it to the field, not repeating the literal, means the key the toggle writes through AlertPrefs.setEnabled is the string the holder reads back when it binds. A typo can't split the two. StoreStatusViewHolder gets the same treatment for case 11, aliasing expandedStatusKey.

Since key is final, every constructor has to assign it. I'm covering the five section constructors. If the class has any other constructor, the compiler will say so, and that constructor needs the same line. I'm keeping the existing listener wiring: toggleIcon with kind 5, checkView with 9, checkIcon with 6, expandToggle with 8, favoriteButton with 7. I'm also leaving the try blocks around setAdapter in place. I still need to check that the kind each view passes matches the binding type SwitchClickListener casts to for that case.

A test should tap each section's toggle and check three things: the fold's expanded state flips, the toggle's checked state follows it, and the stored flag lands under that section's own key. It should then rebind the holder and confirm the stored state comes back. It should also confirm that toggling one section leaves the other sections' stored states alone.